In the workspace argument model, the local holding the unique-values command in loadConditionValues is named cmd2. No first command exists in that scope, so the numeric suffix is misleading noise. It should have a plain name that says what it holds, matching a wider cleanup of stray numbered locals across the admin GUI.

Right now loadConditionValues declares a final GetUniquePropertyValuesCommand called cmd2. It creates it for the WORKSPACE property name, calls execute with a new ResponseHandler and the project, and casts the result to a List. A "2" suffix implies a sibling command, but this scope has only the one. It reads like leftover copy-paste and makes a reader look for a cmd that does not exist. I'll rename it to cmd. Something longer, like uniqueValuesCmd, would also work. Still, cmd is short and unambiguous here and matches common usage.

This is a pure local rename. The declaration, the assignment from create and the single use at the execute call are the only places it appears, so behaviour, the TreeSet deduplication and the pipe-splitting logic stay as they are. There is nothing new to test. The existing behaviour of loadConditionValues just needs to keep compiling and passing. I'm doing the same kind of renames in the other admin screens in the same sweep.